DashboardAlarmListModel hard-codes 1004 and 1003 as severity codes in getSeverity. Other models repeat the same raw severity and entity-type numbers. Those values are shared across the app, so each model should refer to one named definition and cannot drift out of step.

Today getSeverity in the dashboard alarm entry compares mSeverity to ALARM_SEVERITY_STRING_CRITICAL, ignoring case. On a match it returns 1004. Anything else, including null, returns 1003. The same codes appear as bare literals in the customer, WAMP event and alarm models, and in AlarmUtils. The named constants already live on AlarmFilter in the alarms package, so I point at AlarmFilter.ALARM_SEVERITY_CRITICAL and ALARM_SEVERITY_MAJOR and add that import. I don't want a local copy of the constants in the dashboard package, because that would just be another place to drift.

The behaviour must not change. The critical match stays case-insensitive, and null or unknown strings still fall through to major, not normal. I should still check that AlarmFilter's constants really are 1004 and 1003. A small test should pin down "Critical", "CRITICAL", null and some other string against those constants.